The fragment that lists bank balances is written against short, opaque names: lifecycle types such as a1_2, c1_2 and d1_2, callbacks named O and a0, helpers like g0(), D() and h(), and a binding field called recyclerView. Nobody can tell from reading it which fragment callback runs when, or how its view model is scoped. I want it to use the standard androidx names for the lifecycle, view model and fragment APIs, matching the sibling fragments being cleaned up alongside it. Behaviour must not change.

Today the fragment builds its view model lazily through v0_2.c, passing producers for the store, the creation extras and the factory. All three resolve from one lazily produced owner, so the view model belongs to this fragment. The lazy field is typed a1_2, and the store is fetched with n(). O inflates bank_list into a RecyclerBaseBinding2 and returns view.e as the root. a0 wires the adapter and a layout manager onto binding.recyclerView, calls g0(), and observes state with D() as the owner. Two static helpers resolve default extras and the default factory, with i() and h() checked against androidx.lifecycle.p_2.

The code runs correctly. The problem is that nobody can read it. Whether O is onCreateView, whether D() is the view lifecycle owner rather than the fragment, and whether p_2 is HasDefaultViewModelProviderFactory all have to be guessed. The sibling fragments, the other BankListFragment, TimelineFragment and SettingsFragment, are moving to the real names at the same time. Leaving this one behind would keep two vocabularies for the same pattern.

So I am renaming in place rather than restructuring. One option is to replace the hand-written producers with a viewModels-style delegate, but that would change how the owner, extras and factory are wired. I want a rename that anyone can check line by line against the current behaviour. The fields become ViewModelLazy, ViewModelStore and ViewModelStoreOwner. The callbacks become onCreateView and onViewCreated, and super.onViewCreated is still called. The root comes from getRoot(), the observer owner from getViewLifecycleOwner(), and the helpers use CreationExtras, getDefaultViewModelCreationExtras, ViewModelProvider.Factory and getDefaultViewModelProviderFactory. Other opaque helpers stay as they are for now: b1_2.a, v0_2, g_2, pg.d_2, ah.a_2 and bh.a0_2.

The layout manager needs care. The old code called g0() as a standalone statement and then built LinearLayoutManager(1). I am turning g0() into requireContext() and keeping that standalone call, so it still fails fast when the fragment is detached. I am also constructing the manager with the standard three-argument form: the context, orientation 1 and no reverse layout. The list should still lay out vertically, but it is worth checking visually. The fallback in defaultExtras still returns a4.a_2.a_3.b, and the method now declares CreationExtras as its return type. I need to confirm that value really is a CreationExtras; otherwise it will not compile. The null checks on binding stay as they are, throwing through g_2.D("binding") if onViewCreated runs before onCreateView.

Some things outside this file have to agree. The binding field becomes accountList, so RecyclerBaseBinding2 and the bank_list layout must expose that id. I still need to look at the generated binding and the XML. BaseFragment must declare onCreateView and onViewCreated as overridable under those names. The factory fallback now calls getDefaultViewModelProviderFactory on the fragment itself, so that must resolve on the fragment type. I also want to confirm that the import changes cover every type still referenced.

A test should pin down behaviour that must not move. Launch the fragment in a test host and assert that accountList has balanceAdapter attached and a vertical LinearLayoutManager. Assert that emitting on state updates the adapter, and that after the view is destroyed the observer stops receiving, which proves the view lifecycle owner is used. Assert that the view model instance survives a configuration change while the fragment stays alive, which shows the store still comes from the same owner. Finally, compiling the whole module is itself a check that every renamed member exists.